The property accessors in app.realm.accessors, such as EntityTypeValueAccessor, extend an unclear base type, y4.l_2, and implement writes through a method named k. They should be ordinary Kotlin mutable property references with a standard set method. Then callers that expect KMutableProperty1 can use them, and the code can be read.

Today EntityTypeValueAccessor extends y4.l_2, passes owner, name and signature to its three-argument constructor, and writes through k(target, value). That method casts the target to EntityModel and narrows any Number to int. The name y4.l_2 is unclear, and so is k. In practice the class behaves like a one-receiver mutable property reference. The cleanest fix is to extend kotlin.jvm.internal.MutablePropertyReference1Impl directly and override its real set method. Its four-argument constructor takes flags, and I pass 0. I keep the body of set exactly as it is. The narrowing through intValue() still wraps a long that is out of range, as the comment says.

The same rebasing applies to every sibling accessor: name, shown, version, levelValue, packageValue, and the group flags. Any remaining callers of k elsewhere probably need a look. A test should check that set on INSTANCE updates the typeValue of the model and that get still reads it back.